The request code for launching the premium join takeover screen is the literal 1001, repeated across many activities and fragments. Some of those callers launch the screen and others check for its result in onActivityResult. Every launch and every check should use one shared, named value. Then the callers and the result handlers cannot drift apart, and readers can see what the number means.

In PremiumCancelActivity, noThanksClicked launches WagPremiumJoinTakeOverActivity with startActivityForResult and the bare literal 1001, then calls finish() straight away. The comment beside it says this activity never gets the result for request code 1001. Other screens, including DrawerActivity, PCGProfileActivity, the home fragment and the caregiver fragments, pass the same literal. Some of them also compare requestCode against 1001 in onActivityResult. If any one of these copies changed, the launch and its handler would stop matching and nothing would flag it. I'll define a single top-level constant next to WagPremiumJoinTakeOverActivity. Being top-level, Kotlin callers import it by name and Java callers reach it through a static import from the file's Kt class. A per-call-site constant would leave the same duplication in place.

Here I import the constant and pass it to startActivityForResult. I also reword the comment so it no longer names the number, though it still explains that finish() means the result is never delivered. Any other launch site or onActivityResult check that still uses the literal 1001 needs a look, and probably the same change. A quick check should confirm that the constant's value stays 1001. That keeps any remaining literal comparisons and the existing PCGProfileActivity handler matching the launches.